The canvas class that draws the main screen and handles keys is full of bare integers. The Command types are given as 4 and 7. Key codes appear as 35, 42, 50, 53 and 56, and game actions as 1, 2, 5, 6 and 8. Calendar fields are 11 and 12, and drawing anchors are 20, 24 and 6. Anyone reading or changing the screen logic has to look up MIDP tables to know what a branch means, and that makes mistakes easy. The code should read in terms of the platform's named values while behaving exactly the same on every device.

Right now GameCanvas does all of its work with literal numbers. handleKeyCode compares keyCode against 53 to stop the start tone. Its first switch dispatches 35, 42, 50, 53 and 56 to selectLast, reset, pageUp, opening the first pending ChatSession, and pageDown. Its second switch maps getGameAction results 1, 2, 5, 6 and 8 to handleUp, navigateBack, navigateForward, handleDown and handleFire. pointerReleased fakes a key press with keyPressed(53) while loading. The header reads clock.get(11) and clock.get(12). Every drawString and drawImage call passes 20, 24 or 6 as the anchor. The two Commands are built with types 4 and 7.

Nothing is broken. The problem is readability. Each of those integers is a defined constant in MIDP or CLDC, and the bare form hides intent. The key 53 is KEY_NUM5, which the loading text tells the user to press. The value 24 is RIGHT|TOP, and that is why the clock sits at x 160 or 175. So I want each literal replaced by the constant whose value it already is, and nothing else.

I map each one carefully against the spec values. For Canvas keys, KEY_POUND is 35, KEY_STAR 42, KEY_NUM2 50, KEY_NUM5 53 and KEY_NUM8 56. For game actions, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. For Command, OK is 4 and EXIT is 7. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. For Graphics, LEFT|TOP is 4|16, which is 20. RIGHT|TOP is 8|16, which is 24. LEFT|VCENTER is 4|2, which is 6. The background image really is anchored at its left edge and vertical centre at panelHeight/2, so writing LEFT|VCENTER makes that visible rather than changing it. Since GameCanvas extends Canvas, the key and action constants can be used unqualified. Graphics, Calendar and Command need qualification, and the Calendar import probably already exists because the class holds a clock.

I am deliberately not touching the colour literals such as 16777215, 4750057, 16711680 and 0. I am also leaving the layout numbers like 176, 100 + 10 and the icon-sheet offsets. Those are design values, not platform enumerations, and giving them invented names belongs in a separate cleanup. The same goes for hasFlag(2) in pointerReleased. That is an application flag whose meaning isn't a platform constant, so I leave it alone. Switch cases must stay compile-time constants. The Canvas key and action fields are static finals, so they are valid case labels, and UP, LEFT, RIGHT, DOWN and FIRE are distinct, so no duplicate labels appear.

The same clean-up fits the neighbouring classes. MMIDlet uses Command type 4, Gauge arguments -1 and 2, and Calendar fields 1, 2 and 5. ChatSession passes 2 as a List choice type. I will rewrite those in the same pass with Command.OK, Gauge.INDEFINITE and CONTINUOUS_RUNNING, Calendar.YEAR, MONTH and DATE, and List.MULTIPLE, adding the imports they need. Doing it across files keeps the style consistent, so the next reader doesn't find half the code symbolic.

Verification is mostly about proving nothing changed. The class should compile, and ideally the bytecode constants should match, since these are inlined compile-time values. A manual or emulator check should cover the following. Pressing 5 on the loading screen continues, and pressing it later opens a pending chat. The keys # * 2 8 and the direction keys still do what they did. The header clock is right-aligned, with minutes zero-padded below 10. Tapping during loading still acts like pressing 5.